The response model classes changed, and the mutual fund confirmation converter no longer builds against them because its payload type is out of date. The confirmation screen JSON should keep parsing into the same model, with the same page type, heading and presentation style.

Right now parseMfConfirmation deserializes an MfConfirmationResponse and stores getPayload() in a local typed as MfConfirmationPage. After the model update, getPayload() returns PageContent8, which is an unclear name for what is still the confirmation page. The old declaration no longer matches. The simplest fix is to retype the local. A cast would hide the mismatch, and a wrapper type would add code with no benefit. I still need to check that PageContent8 exposes every getter this method uses: getPageType, getScreenHeading, getPresentationStyle, and whatever feeds MFConfirmationPageModel further down.

The same model update renamed accessors elsewhere. SingleChoiceListConverter has to call getCloudList instead of getCloudItems, so I should sweep the other converters that read payloads for similar breaks. A test should deserialize a representative confirmation JSON and assert that the page type, screen heading and presentation style come through unchanged into MfConfirmationModel. That pins down that the type swap did not change the mapping.